In WeekList, the key handlers store their return value in locals named isRightKeyDown and isRightKeyUp. Those names suggest the flag records whether the right D-pad key was pressed. It actually records whether the view consumed the event, for left, right, Enter, center and Back alike. Anyone reading the Back handling or the left-key path is misled about what the method returns. I want the locals to say what they mean. Key behaviour must stay exactly as it is: the same keys are consumed, the same listener calls happen, and the same selection moves.

Right now onKeyDown starts a boolean named isRightKeyDown at false. It sets that boolean to true on every path that swallows the key. On DPAD_LEFT and DPAD_RIGHT it moves mSelection when the neighbour index is in range, and it consumes the key either way. With a null adapter it returns true early. Enter and DPAD_CENTER are always consumed. Back is consumed when mBackKeyDisableFocus is set, which also calls setFocusable(false), or when mBackKeyExit is clear, which also calls clearFocus(). It falls through as false only when mBackKeyExit is set and mBackKeyDisableFocus is not. onKeyUp does the same with isRightKeyUp for the four navigation and confirm keys. In both methods the variable is simply the consumed flag, so the "right key" name is wrong whenever the left key or Back sets it.

I'm fixing only the naming. I'll call the variable consumed in both methods. That matches the Android contract for onKeyDown and onKeyUp, where the return value tells the framework whether the event was handled. The code also suggests collapsing the early-return branches into a plain `return true` or flattening the nested else-if chain. I'm leaving the structure alone, though, because this change should be reviewable as behaviour-neutral. The existing comments about index 0 and Back precedence still describe the logic accurately, and they read better next to a variable called consumed.

The same kind of cleanup is going on around this file. GalleryB's onKeyDown result becomes handled, and RecommendGallery's misspelled animation local and the shift listener's view and coordinate locals get readable names. None of those change any public signature, so no callers need updating. The onKeyDown and onKeyUp signatures here stay the same too.

A test should pin down the return values so the rename is visibly inert. With a null adapter, left, right and Back return true. Left at selection 0 returns true and leaves the selection unchanged. Back returns false only when mBackKeyExit is set and mBackKeyDisableFocus is not, and with both set it returns true and makes the view non-focusable. onKeyUp returns true for left, right, center and Enter and false for other keys.